When a patient signs in and the only sign-up consent they have not agreed to is optional (for example "News by e-mail"), the sign-in should not be stopped to show the consent forms. Only mandatory consents should hold it up; with none left, the provider should land on their home screen. This needs test coverage so the behaviour is pinned down and stays that way.

The existing tests in ConsentFormsActivityTest cover a mandatory sign-up consent that has not been agreed to. That consent sends sign-up to the consent forms, Agree is refused while it is unchecked, and the code and password sign-ins open the forms and then go on to SecuritySettingsActivity. Nothing checks the case where the only outstanding consent is optional. A wrong filter would stop the sign-in with a consent the user need not sign, and no test would catch it. I want a test for that, and a matching line in the class comment saying an optional consent does not hold the sign-in.

The test follows the pattern already in the file. It starts a BackendServer, points ApiClient.BASE_URL_PROPERTY at it, and adds one sign-up consent form with mandatory set to false through AccountRoutes.addConsentForm. It then runs AppStart.signIn as a provider and stops the backend in a finally block. It asserts two things. First, the client still asks GET /api/patients/consent-forms, so the client still checks consents and the test cannot pass just because that call was skipped. Second, the activity reached is ProviderHomeActivity, not the consent forms. If the production code does not yet tell mandatory and optional forms apart when deciding whether to open the forms, that code needs a look too; I expect it already checks the flag and this test pins that down.